The grab list should be loaded for the user's city and current position, not for a province/city/area region. Today the parameter names for this request disagree between the contract and the presenter. Because of that, callers can easily send the wrong values and the server gets a request it doesn't expect.

Right now GrabSheetPresenterImp.getGrabList takes province, city and area and passes them in that order to mModel.getGrabListModel. GrabSheetContact, however, declares the same three String parameters as createStartDate, createEndDate and lastId. Since all three are Strings, the override compiles whatever the names are. The real problem is meaning: nothing stops a caller from passing a region where the contract expects a date, or the other way round. The request needs to carry a city plus a position, so I'm redefining the parameters as city, dimension and longitude in both the contract and the presenter. "dimension" is an unclear name; it probably means latitude, but I'll keep it so it matches the contract. I'm renaming rather than adding an overload, because a second three-String method would have the same signature and would not compile.

Empty or null strings still go to mModel unfiltered, so I'll keep the comment and only reword it to say location. The model implementation of getGrabListModel needs a look, to make sure its body keys match city and the coordinates in this order. Every view that calls getGrabList also needs to be checked for argument order. A test should pin down that each argument ends up under the intended key.